The code that reads image and video dimensions passes bare numbers like 18, 19, 29 and 30 to MediaMetadataRetriever and explains them in comments. The same goes for paint flags and layout orientation checks elsewhere. This is hard to read and easy to get wrong when the code is edited. It should use the framework's named keys, with behaviour unchanged.

In ImageInfo, when the width or height is missing, the code builds a MediaMetadataRetriever on filePath and calls extractMetadata with literal integers. Comments say 18 and 19 are the video width and height keys, and 29 and 30 are the image width and height keys available from API 28. The results go through Integer.parseInt into setWidth and setHeight. The numbers are right, but they only make sense because of the comments, and nothing ties a comment to the number next to it. I am switching to MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_IMAGE_WIDTH and METADATA_KEY_IMAGE_HEIGHT. With the names in place, the comments can go.

These are compile-time constants with the same values, so the running behaviour stays the same. The try block, the release call and the parsing are untouched. One thing to check is that the image-key path is still guarded for API 28 or later. That guard probably sits above this code and still needs a look, because a named constant makes lint catch a gap there. GridSpacingDecoration gets the same treatment with Paint.ANTI_ALIAS_FLAG and StaggeredGridLayoutManager.VERTICAL. A test that decodes a known video and a known image and checks the width and height would confirm nothing has changed.